The result screen's view binding resolves every field through a helper imported as `e.b.c_2`, whose `c` method has an unclear name and origin. Nobody can tell from the binding class what the lookup guarantees. Sibling screens such as medical standby and branch use the same helper. We want the result screen's bindings to use the project's ordinary ButterKnife view-lookup utility so the class is readable and consistent with standard ButterKnife bindings. Every field must still bind to the same view id and widget type. The screen's behaviour must be testable end to end: result values, chart marker, FSH popup, home button, and the error container.

Today the `MyResultFragment_ViewBinding` constructor assigns fifteen fields on the target: date, patient, test_value, overal, the two limits, chart, fsh, chart_holder, popup, popup_close, home, error_home and the two containers. Each one goes through `c_2.c(source, id, "field '…'", Class)`. The argument shape matches a required, typed view lookup: the root view, an `R.id`, a quoted field description, and the expected widget class. The helper's name gives no hint of that, though, and `e.b.c_2` is not a package anyone would look in for ButterKnife support code.

The need is clarity and consistency rather than a behaviour change. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments in the same order. It probably has the semantics the bindings already assume: fail loudly, naming the field, when a required view is missing or has the wrong class. So I will swap the import from `e.b.c_2` to `butterknife.internal.Utils` and rewrite each call. The ids, quoted field names and widget classes stay the same, including `Chart.class` for the custom chart view and `RelativeLayout.class` for `container_error`.

One alternative the code suggests is keeping `c_2` and adding a comment explaining it. That still leaves every binding tied to an opaque helper. Another is to replace the calls with plain `findViewById` plus casts, but that drops the descriptive failure message the field strings exist for. Using the library utility keeps the message and reads like any other ButterKnife binding.

Edge cases come down to keeping each triple correct. The ids are not uniformly named: `home` binds to `R.id.go_home_btn` and `error_home` to `R.id.error_go_home_btn`, not ids with the `my_result_` prefix, and `overal` keeps its spelling. A careless rewrite could normalise one of these and break the lookup at runtime. I also need to check that `c_2.c` really had required-lookup semantics and not nullable ones. If it tolerated missing views, switching to a required lookup would surface layouts that lack an id, which I would want to know about anyway. The `Unbinder` side of the class (the `unbind` override) probably needs no change, but I will look at it.

The same helper is used by the other binding classes. Medical standby and branch bindings need the identical import swap and call rewrite. The branch binding's comment refers to `mMapView` being reassigned in a method called `i0`. That comment should name `onCreateView`, the method where the reassignment happens, so the note stays meaningful. Remaining uses of `e.b.c_2` elsewhere in the project still need a search so none are left behind.

A test should exercise the real layout through the activity, so the bindings are checked against actual views. It should open the result screen from the home pager and from the drawer, then assert the text in date, test_value, overal and both limits. It should check that the chart draws its marker at the pixel implied by age index and AMH value. Clicking fsh should show the popup and hide chart_holder, and popup_close should restore it. home should return to the home fragment. A patient without results should get container_error visible and container_result gone.